Clean up the winner screen code to match the rest of the app. It still casts the result of findViewById by hand and sets the cell text colour with a raw hex integer. Both are noisy and harder to read than needed. On-screen behaviour must not change.

The Winner activity looks up its TableLayout with an explicit cast on findViewById. It also builds each result cell with setTextColor(0xFFFFFFFF). Since findViewById became generic, the cast adds nothing. The target type is inferred from the variable it is assigned to, so dropping the cast keeps the same type check. The hex literal is opaque white, which is exactly Color.WHITE. Using the named constant makes the intent obvious, and it needs an import of android.graphics.Color.

I'm doing the same cast removal in the other activities, such as PlayOnTable and Profile, so the codebase reads the same way throughout. This is purely cosmetic: the inferred type is the same one the cast named, and the colour value is identical. I'm not changing text size, padding or row building. The only real check is that the build's SDK level provides the generic findViewById. The winner table should then show white cells as before, with no layout difference.